The token-check branch of the cleanup runnable is nearly impossible to read or review. The Firebase instance-id and messaging members it uses have single-letter or otherwise unclear names, so nothing shows that it fetches the cached token, checks whether it needs a refresh, and starts a sync only when none is already scheduled or running. It also ends with a dead read of a static field. The branch should read plainly and behave exactly as it does today.

Today the default branch casts the target to `FirebaseMessaging.a_2` and reaches the instance id through `this$0.b`. It calls the static `c` on the instance's `b`, which is the context, and gets a token from `h(senderId, "*")`. If `l(token)` says a refresh is needed, it locks the instance and calls `k(0L)` unless `g` is already set. The logic is sound, and the existing comment explains that reading the flag and starting the sync under one lock avoids a race. But the reader has to infer all of that from the call shape. The trailing `if (token == null)` that copies a static `e` into an unused local does nothing useful. Dropping it is probably harmless, though I still want to check that class's static initializer, because the read could force it to run.

I'd rather give these members descriptive names where they are declared than add comments or wrapper methods in this runnable. Wrappers would leave the unclear names in place for every other caller. So the rename has to happen in the Firebase messaging and instance-id classes, and every user of those members must follow. The nested token type becomes reachable through `Store`, so this file needs that import. I'll reword the lock comment to use the new names and keep what it says.

The tests should keep pinning the behaviour, not the names. The first run of the check starts a sync and sets the flag. Once the main looper is idled, another run leaves the flag cleared. When the flag is already set before the run, no second sync starts and no token gets stored.